The field in aygr that gates every analytics call is named hasym. The name says nothing about its purpose, which is tracking whether Umeng init succeeded. Readers and the test that checks this state have to decode it. Give the flag a name that plainly says whether initialization completed, with no change in behavior.

Right now, aygr keeps a boolean hasym that starts false. It is set true right after UMConfigure.init succeeds inside init's try block, and set back to false in the catch when anything throws. onResume, onPause, onEvent and onEventValue each check it before calling MobclickAgent, so calls made before init, or after a failed one, do nothing. The doc comment already describes it as the init-complete gate. Only the name is opaque. I'm renaming it to initialized. I'm not adding an accessor, because the test reads the field directly, and keeping it a plain package-visible field keeps the change small. The default value and all the assignments stay as they are.

Every read and write has to be updated, including the rest of onEventValue below the guard, which I still need to check. The test reads sdk.hasym directly, so it has to switch to sdk.initialized too. It should keep pinning down the same things: the flag is false after init runs without UMENG_APPKEY and UMENG_CHANNEL metadata, true after init with them, and the lifecycle and event calls still run after that.